Several places in the "mine" area and nearby views use vague or misleading local names. In MineItemView there are `datas` and `object`; the loader uses `diy_list`; MyDiyActivity uses `flag`; FPClockTextView uses `layout` for a boolean. These names make the code harder to read and, in the `layout` case, suggest a layout object rather than a "did something change" check. The names should say what the values are, with behaviour exactly the same. This is a readability cleanup only, so reviewers can trust the intent of each method at a glance.

In MineItemView, `setData` takes an array of `BaseItem` called `datas`. If the array is empty, it hides `mineImagerow`, calls `setTab(tab)` and returns. Otherwise it shows the row, sets the "more" text and passes the array on to `setItems`. `onClick` reads `v.getTag()` into a local named `object`. It then branches on `VideoItem` (type 3, 4, 5 or other), `TopicItem` and `EffectInfo`. It casts that same local over and over. The name `object` says nothing except its static type. `datas` is an awkward plural that does not match `setItems`, the method it feeds.

I am renaming the array to `items` and the tag to `tag`, so each name matches its source. I thought about pulling the `VideoItem` cast into its own local to cut down the repeated `((VideoItem) tag)` expressions. I decided against it: that is a structural change, and I want this pass to be pure renames that are easy to verify. The branch order, type checks and every call stay exactly as they are, including `Long.parseLong` on `videoId` and the analytics `source` selection based on `tab`.

The same cleanup reaches a few related files. In the loader's `addDiy`, `diy_list` becomes `diyVideos`, which also removes the non-Java snake_case style. In MyDiyActivity's `onOptionsItemSelected`, `flag` becomes `handled`, because it holds whether the menu event was consumed. FPClockTextView has three setters that store a boolean named `layout` before calling `updateLayout`. I rename it to `changed` there, since it records whether the value differs from the current one. While in that class, I also replace the literal `0xFF000000` with `Color.BLACK`, which needs the import. I inline the throwaway `f` in `spToPx`, which keeps the same formula: sp times scaledDensity plus 0.5.

None of these locals escape their methods, so no callers need changes. The only risk is a missed occurrence or a name that shadows a field. For example, `tag` should not collide with anything in MineItemView; that still needs a quick compile check. No new tests are needed. The existing behaviour worth pinning is this: an empty array hides the row; each tag type routes to its own launcher; and the FPClockTextView setters call `updateLayout` only when the value actually changes.